Running an experiment from a file named without an extension, such as "orders" inside a folder like "v1.2", should write its results beside the input as "orders_results". Calling stop on a manager that has not run anything yet should do nothing and not fail.

ExperimentManager's file run probably derives the results name by cutting the path at its last dot and appending "_results". When the file name has no extension, the last dot can sit in a parent folder name, so the result lands under a wrong or truncated name, or in an unexpected place. The stop method probably assumes a run is in progress and touches state that only exists after run, so stopping a fresh manager may fail. I still need to check both paths in the code.

The fix is to look for the extension only in the file's own name, not in the whole path, and to make stop a no-op when nothing is running. Cutting at the last dot of the path would still break on folder names that contain dots. I am adding one test. It calls stop on a new manager, then runs a copy of example.bpmn saved as "orders" in a "v1.2" folder. It asserts that "orders_results" exists as a file in that same folder.